The comment above the storage write permission check in the delayed save path says a nonzero result means the permission is missing. That phrasing leans on the raw return value of the check rather than on what it means. The comment should describe the intent plainly so readers aren't misled about the comparison.

Below TIRAMISU, the runnable calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against the viewpager activity. It compares the result with PackageManager.PERMISSION_GRANTED using inequality, and if they differ it requests the permission through ActivityCompat.requestPermissions with the activity's requestCode. The comment says "a nonzero result means the permission is not granted." That ties the reader to a numeric value the code never tests directly, since the condition is written against the named constant. I'll reword it to say that without the permission the save is dropped and the user has to press save again after granting it. This keeps the useful behavioural note and drops the numeric claim.

I considered leaving the comment alone or spelling out the constant's value. Neither helps, because the condition already reads clearly against PERMISSION_GRANTED, and I would rather the comment explain the consequence than restate the check. Only the comment changes, so there is nothing for a test to pin down here. The other related files probably deserve a look for similar wording.